The top app bar content wrapper takes a scroll behavior argument but then drops it. The stored property is always null and the bar is drawn without it. The bar should receive the scroll behavior it was given, so collapse and elevation on scroll work as callers expect.

Right now KasperskyTopAppBarContent takes scrollBehavior as a constructor argument, but its scrollBehavior property is hard-set to null, as the existing comment says. invoke then calls KasperskyTopAppBar with title, modifier, navigationIcon and actions, followed by the composer, the packed changed value with bit 0 forced on, and defaultMask. scrollBehavior is never passed. Any caller that supplies a scroll behavior gets a bar that ignores scrolling. The fix is to initialise the property from the constructor argument and pass it to KasperskyTopAppBar between actions and the composer.

That only works if KasperskyTopAppBar takes a ScrollBehavior in that slot. That needs a look, and its signature probably has to change with this. I keep the property mutable and nullable, so a null behavior still means no scroll coupling. The packBits handling of changed and defaultMask stays as it is. A test should build the content with a non-null behavior and check that the bar receives that same instance. It should also check that null still renders.